In the subscription manager screen, tapping Save or pressing Back before the tag lists have finished loading still saves the subscription state and returns the "subscriptions changed" result to the caller. At that point the lists are empty or stale, so the user's real subscriptions can be overwritten and the caller rebuilds its pages from bad data. Leaving early should save nothing and report no change. After the lists have loaded, Save and Back should keep working as they do now.

Right now `onClick` for `bt_save` and `onKeyDown` for `KEYCODE_BACK` both call `saveSubscriptionState()`, then `setResult(RESULT_CODE)`, then `finish()`, with no condition. The lists come in asynchronously. `subscriptionList` and `recommendSubscriptionList` are filled from `tagManager` inside a try block, and only after that are they added to the two `TagListView`s. If the user leaves before that point, or if the fetch throws, we save whatever those lists hold at that moment. `subscriptionList` is a public static that the caller reads back, so the caller also rebuilds its pages from it.

My fix is a boolean that I set only after both `addTags` calls succeed, inside the try, so a failed fetch leaves it false. Save and Back check the flag and skip both the save and `setResult` when it is false, but they still call `finish()`. With no result set, the caller probably gets RESULT_CANCELED and leaves its pages alone. I could disable the save button until loading finishes instead, but that does nothing for Back, so one flag covering both paths is simpler. The flag is written on the callback thread and read in UI handlers. That is probably the main thread, but it still needs a look. A test should check that leaving before the load finishes, or after it fails, saves nothing and returns no RESULT_CODE, and that leaving after a successful load saves and returns RESULT_CODE.